Only the banner test in HomeTabTest resets Glide before it runs. Every other test built on ServerCase shares one Glide across tests. A load of the same image that an earlier test left unfinished can hold a later test's load, so image checks in other tests can hang or flake. Each server-backed test should start with a fresh Glide, as a new app process would.

Right now bannerShowsTheServersImagesAndOpensItsPage reaches into Glide by reflection, calls its package-private static tearDown, and then opens the main activity. The comment gives the reason. An earlier test can leave a load of the same image behind, and its reply was tied to that test's main looper, so it never arrives. Glide probably joins the new request to that stale one, and the new request waits forever. Nothing about this is specific to the banner. Any test that waits for a Glide image from the stub server can hit it, and I plan to add more such checks through a helper that asks whether a view's tagged Request is complete. Copying the reflection into each of those tests would spread it around and miss any test that forgets it.

So I move the tearDown into ServerCase.resetServer, which runs in @Before, right after the stub server resets. resetServer already throws Exception, so the reflective call needs no extra handling. In the banner test I drop its own reset, the throws clause, and the Glide and Method imports it no longer uses. The banner test itself should keep passing. Other image tests should then pass whatever order the suite runs in.